Callers such as VerifyDeviceAuth, PasscodeUpdater and the popups send bytes to a patch through the command dispatcher under the names write and save. The dispatcher does not answer to those names, and its per-address GATT maps are raw types. Callers should reach sendCommand as they already do, with typed lookups.

Today BleCmdDispatcher declares gattByAddress and characteristicByAddress as raw ConcurrentHashMaps. Kotlin callers, such as the new BleViewModel that builds the dispatcher from viewModelScope, then get untyped values and need casts to reach a BluetoothGatt or BluetoothGattCharacteristic. Typing them as String to BluetoothGatt and String to BluetoothGattCharacteristic settles that. The real send path already exists: sendCommand(address, data, flag) launches a WriteCharacteristicJob on the dispatcher's scope. But VerifyDeviceAuth, PasscodeUpdater and the popups probably call write and save instead.

I could rename every call site. Two thin public methods that just forward to sendCommand are smaller and keep a single send path, so both names behave the same: same job, same scope, same flag meaning. I add no queueing of my own. The edge cases, like an unknown address, stay whatever sendCommand does now, and I should check that. A test should show that write and save each launch exactly one write with the same address, bytes and flag as sendCommand would.